The combo gift handler is hard to follow because the same names mean different things in nearby methods. In addCombo, the incoming entry is called `obj`, which reads like `Message.obj`. That method assigns `message.obj = obj.mergeKey` in the same few lines. The stored entry is meanwhile called `combo`, and the merge touches its `combo` field, as in `combo.combo` against `obj.combo`. Elsewhere a message is named `message0`, and show() calls its looked-up entry `obj`. Please rename these so each name says what it holds. Behaviour must not change at all.

addCombo takes a freshly built Combo and looks up any stored entry under its mergeKey. If no entry is stored, it puts the new one into `combos` and sends a SEND message whose `obj` is the mergeKey. Otherwise it raises the stored `combo.combo` to the higher of the two values, and sets `count` when the stored count is still 1. The parameter is named `obj`, and the new-key branch also uses a Message with its `.obj` field. The comparison `combo.count==1` then `combo.combo>obj.combo` is easy to misread as mixing up the message payload, the stored entry and the incoming one. I'll call the parameter `incoming`, so the stored-versus-incoming merge reads directly and the explanatory comment can name it as well. In show(), the lookup from `combos.get(key)` becomes `combo`, matching what it holds. In the gift-message path, `message0` becomes `comboMessage`, since it carries a COMBO.

I'm keeping the `combo.combo` field name. Renaming the field would ripple into updateCombo and any other readers of Combo that I'd still have to check. Renaming the locals alone removes most of the ambiguity. Each rename is local, and none of the new names collides with another variable in its scope. In show(), `combo` is a new local inside that method. In addCombo, the stored entry stays `combo` and the parameter becomes `incoming`, so the two stay distinct.

Every comparison, assignment and message code stays exactly as it is. Only the identifiers and the one comment that named `obj` change. There are no edge cases beyond making sure every use of the old name is updated; the compiler will catch any I miss. Existing tests, if any cover the merge, should pass unchanged. A focused test would pin down two things. First, a stored entry with combo 3 and count 1 that merges an incoming entry with combo 5 should end with combo 5 and count 5. Second, a lower incoming value should never reduce the stored combo.